The topic-list observers no longer compile against the networking layer. The response listener and the API observer base are now generic, and the base URL helper is exposed as a property. The topic search observer and its sibling observers need to be brought in line so the project builds again and cached fallbacks keep working.

TopicListSearchObserver declares its listener as a raw OnHttpResponseListenner2 and extends a raw ApiObserver. On failure it rebuilds the cache key from HttpUrlUtils.getBaseUrl() plus "topic/search". Those shared types now take type parameters and the base URL is read as a property, so the raw uses and the getter call break. I'll parameterize the listener as OnHttpResponseListenner2<List<TopicGeneral>>, which is the payload this observer hands back, and extend ApiObserver<Any>, as the other topic-list observers do. The URL becomes HttpUrlUtils.baseUrl.

The cache key has to stay exactly the same string and the same params map, including "topic", idx and len. Otherwise offline fallback silently misses previously stored entries. The same edit applies to the main-page, label, example, special-topic, collect, send-record and top3 observers. The last three extend ApiObserver<Any?>, and top3 uses List<TopicGeneralTop3>. A test should check that a failure still resolves the cached entry for the same keyword and page.